The transaction record screen has its own private copies of the time-range filter pieces: the preset enum, the date-string parser, the date picker dialog and the custom date row wiring. Other record screens already share one set of these. The two sets can drift apart in look and behaviour, and every fix has to be made twice. The transaction screen should use the same time-preset, custom-date and date-picker behaviour as the other record screens. Users should see one consistent filter everywhere.

Today the screen keeps `timePreset` as a screen-local `TimePreset` and compares it to `TimePreset.CUSTOM`. It seeds the picker with `parseTxnDate`, opens a `TxnDatePickerDialog`, and calls `CustomDateRangeRow` with `start`, `end`, `onPickStart` and `onPickEnd`. Those names suggest screen-specific twins of the shared helpers. Other screens probably use `LogTimePreset`, `parseRechargeDate`, `RechargeDatePickerDialog`, and the shared `CustomDateRangeRow` signature with `startDate`, `endDate`, `onStartClick` and `onEndClick`. I am switching this screen to that shared set. That is better than keeping the local twins and syncing them by hand, which is exactly how they diverge.

The state flow stays as it is. A non-CUSTOM preset still clears `customStart`/`customEnd` and reloads. CUSTOM still only reveals the date row and waits for Apply. The picker still writes back through `pickerTarget` 0 or 1. I need to check several things. `LogTimePreset` must have `ALL` and `CUSTOM`. `parseRechargeDate` must return the same year/month/day triple for an empty string that `parseTxnDate` did. `RechargeDatePickerDialog` must take its arguments in the same positional order. The shared dialog's output date format must be the one the transaction query expects. The preset chip selector, and whatever turns a preset into a label or a date range for the request, also need a look now that the enum type changes. Once nothing refers to the old local helpers, they can go. I am also moving this screen's filter bar, user-ID filter row and record card into their own sections file.

Tests should pin down four things. Picking a fixed preset clears the custom dates and triggers a reload. Picking CUSTOM shows the date row without loading. Opening the picker with an empty date seeds a sensible default. The chosen start and end dates are sent in the request in the expected format.